Registration page 2.2 for case B still saves the profile in its own way instead of creating it like the rest of the registration flow. It should create the profile the standard way: a mobile number asked on this page goes to the member's contact first, and a refused create shows the error. The page now needs a qualification finder, a validator, a restorer and local and draft backups. These have to be available for injection. Otherwise the page cannot be built and the app does not compile.

Page2_2CaseBViewModel is moving away from Reg2ProfileSaver. Its constructor now asks for an IQualificationLevelFinderUsercase, a RegistrationValidator, a MissingFieldMarker, a local backup, a draft backup, the create-profile use case and several collaborators the page 1 wiring already uses. In this module's companion, the page 1 provider already receives authSession, regPage1Tracking, recaptchaTokenHelper, recaptchaGuard, localBackup and draftBackup, so those types probably resolve already. The case B pieces do not.

I add plain @Provides @JvmStatic functions next to the page 1 providers rather than putting @Inject on the constructors. The two backup classes are bare classes over RegInputDataHolder and RegDraftRepository/AuthSession with no annotations, and the validator has to be exposed as the RegistrationValidator interface that the view model asks for. So I construct Reg2x2CaseBValidator from the error provider, phone validator and dispatchers, and return it typed as the interface. QualificationLevelFinder is bound the same way.

The real risk is duplicate bindings. RegistrationValidator and IQualificationLevelFinderUsercase are generic types. If any other module in the same component already binds them without a qualifier, Dagger will refuse the graph. I still need to check that, especially against RegistrationUseCaseModule, which builds Page2_3CaseBViewModel from a validator and backups of its own. Before relying on the existing bindings, I also need to confirm that CountryPhoneCodeStore, RegistrationApi and CreateProfileContract are provided somewhere. A test should cover three things: the component builds, Page2_2CaseBViewModel can be obtained from it, and Create Profile goes through createProfileUseCase, with a mobile asked on this page sent first.